The required-fields onboarding screen is hard to maintain. It reaches its presenter through untyped holders and casts. Its dependencies are wired by hand through numbered service slots. It keeps per-stage data in mutable wrapper objects that the activity edits directly. If a callback arrives while a different stage is current, a cast throws. The screen should become a normal typed MVP view on the app's standard activity base and injection setup. The presenter should own the stage flow, back navigation, loader and error states, and the pay popup. The sequence users see should stay the same.

Today the activity extends SplashBaseActivity and builds its presenter by hand. It makes a list of SignUpStage wrappers, then feeds a RequiredFieldsPresenterFactory through seven ComponentServiceProvider instances that are picked by bare integers. Every interaction casts presenterHolder.presenter to OnboardingPresenter. The setters setAvatar, setLanguages and setGender then cast currentStage to a specific wrapper and write into it. If a result arrives while another stage is current, the activity crashes. onBackPressed inspects the stage type itself to decide between forwarding to a BackHandlingFragment and calling showLastStage. Insets come from a custom InsetsEvent with a magic mask of 519.

The root problem is that stage state and flow logic live partly in the activity. Nothing types the contract between the view and the presenter. I want the activity to extend BaseActivity with a view/presenter contract pair, implement the view interface, and get its presenter from a Dagger component. That component is built from appComponent plus a module that takes the stage list. The stages become typed contract Stage values. The activity then only reports results: gender, languages, photo, question answer, notifications. The presenter decides what comes next. Keeping the wrapper objects and only tidying the casts would leave the crash path in place, so I am not doing that.

Stage ordering has to stay the same. The order is the required fields in the order they arrive, then notifications if requested, then the always-present saving stage, then the pay popup, then the tutor. AVATAR and NAME still share a single photo stage. Whichever of them comes first adds it, and the other is skipped. One behavioural difference needs a check. NAME used to seed an empty name on the avatar wrapper, and the photo stage has no name field, so I have to confirm the presenter or photo fragment still handles name input. An empty fields list with every flag false still leaves just the loading stage.

The view now has to handle what the presenter drives. showLoader and showError clear fragments and toggle the two views. hideViews hides both. showFragment itself also hides the loader and error view before its transaction. finish(isSuccess) sets RESULT_OK or RESULT_CANCELED before finishing. The pay popup moves into the activity. It opens the HTML or native popup class based on shouldLoadData, passes the short-onboarding flag only to the native popup, and uses request 2734. Any 2734 result tells the presenter the popup closed, whatever the resultCode. Back presses go straight to the presenter, which can call back into passBackPressedIntoFragment. That method targets the fragment in fragment_container if it implements BackPressable.

Moving off SplashBaseActivity drops several things: isDialerEnabled, the isHardwareAccelerated override, onGrayColorNavigation and the getLayoutId hook. Instead I call setContentView myself, set the content background through android.R.id.content, and register a ViewCompat insets listener on the fragment container that uses systemBars. The screen runs before login, so isScreenAuthenticated and canShowPopups are probably both false. I still need to check what the old base class did for these. The fragments also have to report back through the new edit*Finished callbacks instead of the old setters.

Tests should pin down several things. The built stage list for different field orders: [NAME, AVATAR, GENDER] should give photo, gender and loading. The loading stage must always be present, and the optional stages must follow it in order. Any request-2734 result must call payPopupClosed(true). finish(isSuccess) must set the matching result code. Back presses must reach the presenter, and each edit*Finished callback must be forwarded unchanged.